The home screen code still calls the banner library and our own helpers through names that no longer exist. The banner library now names its parts in a readable way (a screen-utils helper with dip2px, and a guide toggle on LMBanners). Our density helper and the index callback have also been renamed. HomeActivityNew has to be brought in line with these names so that it compiles again and behaves as before. The banner height, the image type clamp and the refresh handling should not change.

Right now HomeActivityNew gets the image level from DensityUtils.getDensityLevel and clamps it so that any value not above 2 becomes 2 before it is sent. Its IndexCallback overrides onIndexLoaded. The banner code sizes LMBanners with com.selnoto.lbanners.b.a.a(this, 200.0F) and calls banners.a(false). These are terse names whose meaning is unclear. Now that LMBanners is a real class with ScreenUtils.dip2px and readable setters, and the sibling activities (HomeActivity, SplashActivity, RemittanceActivity) are moving to ViewUtils.getScreenSize and ScreenUtils.dip2px, this file would probably stop compiling if I left it as it is.

This is only a rename. I swap the import to ViewUtils and call getScreenSize. The clamp stays as written. I rename the override to onResult to match ApiService.IndexCallback. That callback's method name should be checked against ApiService, because the other activity imports it as a nested type. For the banner, a(false) becomes isGuide(false). The readable names line up with what the code does: a height of 200 dp and guide mode off. The rest of the banner setup stays untouched: auto play on, horizontal scrolling and a 2000 scroll duration.

The one risk is that getScreenSize returns the same levels that getDensityLevel did. If it returned pixel sizes, the clamp would send a wrong imgType. I still need to look at ViewUtils to confirm this. A test should check that level 1 gives imgType 2 and that the banner height equals dip2px of 200.